Tapping a standard or contract on the tools tab, a contract in the "more" list, or a template in the templates tab opens the document preview with only the bare title as the file name, for example "住宅设计规范", with no extension. The preview probably cannot tell what kind of file it is downloading, so the document never reaches the file reader. Each of these entry points should pass a file name that includes its type, for example "住宅设计规范.pdf", so the preview can hand the download to the reader.

Today, all three places that start `FilePreViewActivity` put the document's title into the "fileName" extra, and the "url" extra points at a file such as `/files/doc-2002.pdf`. The current tests check only the launched intent: the extras, and on the tools tab that a free use is spent. The tools-tab tests never start the preview, and none of the tests checks whether the preview gets as far as the file reader. I expect the reader needs a file name with a type suffix, and a bare title stops the flow before that point.

My fix is to have each launch site build "fileName" as the title plus the document's extension. Taking the extension from the download url seems more sensible than hard-coding ".pdf", because the url already carries it. Two edge cases need care: a title that already ends in the extension should not get it twice, and the case of a url with no extension still needs deciding. The tools-tab list, the "more" contracts list and the templates grid all change. This probably means a shared helper, not three copies of the same logic.

The tests should pin down the exact names "住宅设计规范.pdf", "建设工程设计合同.pdf" and "轴承装配图.pdf". They should also open the preview with the launched intent and follow it to the reader. The test environment has no reader engine, so success means the reader is reached and refuses. I will add a helper to `AppTestSupport` that waits for the "openFileReader失败" log line carrying `TbsFileInterfaceImpl.ERROR_ENGINE_NOT_LOADED`, and call it from the tools-tab tests and the templates-tab test.